The AI classes keep the landing cell of the last capture in two fields named storeVariable1 and storeVariable2. These names give no hint of what the fields hold. Anyone following the multi-capture chaining loop has to trace back through the code to learn that they hold the row and column where a beat ended. The fields should have descriptive names across all the AI variants.

In Hard, the beat-applying method writes mov[2] and mov[3] into storeVariable1 and storeVariable2 after it applies a capture. The chaining block reads the last step's indices 2 and 3 into the same fields. It then loops on isNextBeatPossibleByAndroid and applyBeatPossibleByPhone using them. So the fields are the landing coordinates of the most recent beat, and that is how I'll name them: beatLandingX and beatLandingY. I'm keeping the field pair instead of reworking the loop to use a return value, because that would change behaviour. This should be a pure rename.

The same pattern exists in Hard1, ExtendedForAndroid and both GameAI classes, and ExtendedGameAI declares the same fields, so I'll rename there too. That includes Javadoc and inline comments that mention "storeVariable1/2". In those comments, the note that the fields become 0 when no beat exists should stay accurate under the new names. The fields are private, so nothing outside each class should break. A compile and the existing game behaviour are the check. No new test is needed beyond confirming that capture chains still continue.